The check-invite screen still loads the invitation card and downloads the card image through the social service. The other invitation and friend screens now go through the database service. This screen should use it too, so invitation handling runs through one service.

Right now loadInvitation asks the social service's fetchInvitation for the card by id, casts the result to InvitationCard and hands it to onInvitationLoaded. The card download also goes through the social service's downloadFile, writing to tempFile, and passes the resulting File on to onFileDownloaded. Screens like EditInvitationFragment and FriendMenuFragment are moving their invitation and friend calls onto the database service. This fragment is one of the last callers of the social service for invitation work, so it should follow.

I want the smallest swap. Both calls go to the database service: the card load through its loadInvitationCard and the download through its downloadFile. The ServiceCallback(this) wiring, the casts, the handlers and the guard that returns before the download all stay as they are. I still need to check that the database service passes an InvitationCard and a File to onSuccess, or the casts will fail at runtime. I also need to check that its failure callbacks match what this fragment expects. A test should confirm that loading by id reaches onInvitationLoaded, that the download produces the file at tempFile, and that errors still reach the existing failure path.